The folder picker and the other list screens (history, downloads, offline files, tabs) still import the item-click listener and toast helper from old app-level packages. Those helpers now live in shared packages, and the listener takes a type parameter. The screens need to point at the shared versions so the project builds again and every screen uses one copy of each helper.

BookmarkFolderTreeFragment imports app.listener.ItemClickListener and app.utils.ToastUtils and implements the raw ItemClickListener. The sibling fragments pull the same helpers from a scattered mix of app.listener, app.ui, app.common and app.util. The shared copies are listener.ItemClickListener and util.ToastUtils. The listener is probably generic over the holder type, since every screen is moving to ItemClickListener<RecyclerView.ViewHolder>. So the fix here is to switch both imports and add the type argument to the implements clause. I won't go for a local adapter or wrapper, which would only keep the duplication alive.

The click callbacks in this class probably still take a plain ViewHolder and then cast to BookmarkFolderHolder. I still need to check that their signatures match the generic parameter, so the overrides actually override. Other fragments rename calls such as show to showToast. Any ToastUtils calls further down this file still need a look against the shared API. A compile check, plus tapping a folder to make sure moves and the reported folder still work, covers it.